The generated serializer for subscription payments reads `subscriptionId` and `price`, which do not match the properties the payment model actually exposes. Several other adapters have the same mismatch. Writing a payment to JSON should emit the model's values under the unchanged JSON keys.

Today `toJson` in the subscription payment adapter writes `value_.subscriptionId` under "subscriptionId" and `value_.price` under "price". The model class probably names these properties `id` and `amount`, so the adapter points at members that don't exist and probably won't build. The clean fix is to read `id` and `amount` while keeping the JSON names "subscriptionId" and "price" as they are. Renaming the keys to match the properties would change the wire format. `fromJson` probably still reads those keys, so that needs a look. Renaming the model properties instead would ripple into every caller. `paymentDate` and `subscriptionName` already line up and stay untouched.

Other adapters have the same problem and need the same treatment:
- AutoPlayPosition, SubtitlesControl, Drm Header and ProductPlacement read members with unclear single-letter names.
- AdsPlaylist reads `data_` instead of `data`.

For ProductPlacement, I have to check each JSON key against the right model property by meaning, not by position.

A test should serialize a payment and assert four things: "subscriptionId" carries `id`, "price" carries `amount`, the other two fields pass through, and a `fromJson` round trip gives back an equal object.